In FriendRequestWebViewClient, the field that holds the FriendRequestSenderDialog has the unclear name `dialog4`. It tells nothing about what it refers to, and the friend-request URL handling reads `userIds` through it. The field should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The client keeps the FriendRequestSenderDialog it gets in its constructor. It passes that dialog to the PartialViewWebClient superclass and also stores it in a public final field named `dialog4`. When a URL starts with "ngcore:///friend_request_sent", the handler reads `userIds` from that field. The suffix 4 has no clear meaning, so I'm renaming the field to `friendRequestDialog`. That matches the type and the purpose, and it follows the same renaming of unclear locals and fields done elsewhere in the codebase. I'm keeping the field rather than reaching the dialog through the superclass, because the superclass probably holds it under its base type and a cast would add noise.

The field is public, so I still need to search the project for any outside reference to `dialog4` and update it. The constructor assignment and the `userIds` read are the only uses in this class. Behavior does not change. A test only needs to confirm that a friend_request_sent URL still gets the dialog's `userIds`.